The examine-approval list page does not line up with the rest of the project. It refers to a row binding class that doesn't match its row layout, exam_appr_listview_item, and imports ApprovalItem from a package where the shared approval fragment no longer looks for it. It also calls two helpers whose names are unclear, l() and e(). The page should build against the current data-binding and model classes. Behaviour must stay the same: the person label is chosen per module, and ticking a row's checkbox records the selection and refreshes the list.

The adapter in ExamineApprovalFragment inflates R.layout.exam_appr_listview_item. It types its rows as ExamApprListItemBinding and takes ApprovalItem from the net.model.result.approval package. In convert, it fills titleText, personLabel and personName. When moduleId is empty it uses the create_person string. Otherwise it switches on Integer.parseInt(moduleId): modules 2, 3, 5, 7, 8 and 9 each get their own label, and any other module leaves personLabel unchanged. Every label string is fetched through l().getString(...). onCheckClick flips checkedStates for the position. It stores either a null id, or approvalId / id depending on moduleId, and then calls e().

The compile problem comes from naming. Data binding derives the generated class name from the layout file. A layout called exam_appr_listview_item produces ExamApprListviewItemBinding, not ExamApprListItemBinding, so the type parameters of the fragment and the adapter, the convert signature and onCheckClick all point at a class that does not exist. ApprovalItem has the same kind of problem. The base ExamApprovalFragment now imports ApprovalListResult from model.result. The item type has to be its nested ApprovalItem, or the adapter's data would not match what the base fragment loads. Apart from these, l() and e() are names whose meaning is unclear. From context, l() supplies a Context for getString, and e() is meant to redraw the rows after the selection changes.

I will use the standard framework names instead of adding wrappers. I will call getActivity().getString(...) for the labels and notifyDataSetChanged() after a toggle. Inside the inner adapter class, notifyDataSetChanged() should resolve to the adapter's own refresh, and getActivity() to the enclosing fragment. I prefer this to keeping thin aliases called l() and e(). Aliases would keep the unclear names in circulation, and the base fragment and ExamineAttachmentFragment are moving to getActivity(), onActivityCreated, getArguments(), Glide.with(...).load(...).into(...) and notifyDataSetChanged() as well. Using one vocabulary across the three classes keeps them consistent. The rest of the control flow stays as it is: the moduleId branches, the per-module label cases, and the choice between approvalId and id when a row is checked.

For edge cases, getActivity() can return null if the fragment is detached while a row binds. The previous helper probably carried the same risk, and this change does not add a guard. Integer.parseInt(moduleId) still throws on a non-numeric value, and the createTime substring logic still needs at least 10 characters. I am not changing either of these. Calling notifyDataSetChanged() rebinds every visible row rather than only the toggled one. That matches a full-list refresh and keeps the checkbox states in sync with checkedStates.

Other code has to move along with this. CheckClickListener stores and passes the row binding, so its field, its constructor and create() need the new binding type. ExamApprovalFragment's type bound should become android.databinding.ViewDataBinding so the new binding fits SV. ExamineAttachmentFragment needs the same ApprovalItem import. Any other use of the old binding or model package probably needs a look as well.

A test should check the following. A row with an empty moduleId shows the title, the create_person label and the creator. Modules 2, 3, 5, 7, 8 and 9 each show their own label together with the sender. An unlisted module leaves the label unchanged. Clicking the checkbox on an unchecked row records approvalId or id depending on moduleId and refreshes the list. A second click stores a null id and unchecks the row.